A guest who is not logged in cannot add a product to the bag. Adding to the bag assumes a stored customer id, which guests lack, so the action fails. Guests should get a working bag, with the item added under their guest identity, just as a logged-in customer does.

Today the first-basket path in BoopiFacade calls service.getCustomerBaskets(customerId) directly and then takes the first basket or creates one in the default currency. BasketRepo feeds it AppPrefs' customerId with a non-null assertion, so a guest without a stored id fails before any call goes out. Even with a null guard, an empty id would ask the server for a customer that does not exist. The fix is for the facade to resolve the id first. When customerId is null or empty, I chain getGuestToken() and take customer_id from the response body. Otherwise I wrap the known id in Single.just and flatMap into getCustomerBaskets. The guest login returns the same guest while its token holds, so repeated adds should land in one basket. This is probably better than storing a guest id in prefs, which could drift from the token.

BasketRepo needs to pass customerId.orEmpty() instead of asserting. A missing body or customer_id falls back to an empty string, and the basket call will then likely fail on the server rather than crash. A test should have a guest pick a size and tap add-to-bag, then check that the stored basket holds exactly that variant with quantity 1. It should also confirm that the logged-in flow still adds the chosen colour and size variant.